APK downloads for ads break in several ways. When a download fails, because the server answers with an error or the file cannot be written, nobody is told. A second tap on the ad then does nothing, so the user can never retry. An error response can also end up saved as if it were the APK. When two downloads run at once, a throttled download that is waiting to resume can be cancelled without notice by the other one finishing. On newer Android versions, the downloaded package should stay in the app's own storage rather than shared external storage. The tests should hold all of this.

In NetworkManager's download path, the catch block around the streaming loop is empty today, so every failure is silent. That covers an exception from a file that cannot be opened and a dropped connection. The listener given to download2 never hears onFailure, and the status code is never checked before the body is streamed into the file. A 404 body would simply be written to disk. I will reject unsuccessful responses by throwing an IOException that carries the status, so they take the same failure route. In the catch I will call listener.onFailure, but only when the task is not paused. A download paused by the speed limit is cancelled on purpose and resumes later, so reporting that as a failure would be wrong.

ApkInstaller adds the ad's package to downloadTasks and keeps it there, because its DownloadCallback.onFailure is empty. After one failed download, I expect a later tap to be treated as "already downloading" and ignored. I will remove the entry on failure. Because a retry goes back through the same setup, I will guard the install receiver registration with a flag so it is only registered once. Whether DownloadTask actually forwards the listener's failure to its callback still needs a look. I expect it does, since the retry test depends on it.

The throttling state also interferes across downloads. startTimes and downloadedBytes are fields shared by every download, and on success the handler calls removeCallbacksAndMessages(null). That clears every pending message, including the resume message of another throttled download. I will make the two arrays locals of each download and remove only the messages tied to the finished task. I am probably right that removeMessages(1, task) matches how resume messages are posted, but I will confirm that.

For storage, FileCache.getApkDir will use the activity's files directory from API 24 on. The installer reads the package through the file provider there, so the APK can stay private to the app. Older versions keep external storage. The existing happy-path test then has to look under app.getFilesDir() rather than Environment.getExternalStorageDirectory(), which assumes the Robolectric SDK is 24 or higher. That Environment import then goes away.

I want tests to pin down each behaviour. The first sets the interstitial's download to a missing file. It keeps clicking the ad image until the server has received at least two requests for that file, which proves a failed download starts again on the next tap. The second calls download2 directly with a listener that records into a CopyOnWriteArrayList, since callbacks arrive off the test thread. It first asks for a missing file, then uses a task whose target path has already been made a directory, so writing fails. The list must end as exactly two "failure" entries, in order. That covers both the status check and the catch path, and shows that onSuccess is never called by mistake.

Finally I will extend the throttled-resume test. It starts a second, short download of a small image that shares the same callback. That download should finish while the throttled one is waiting to resume. The test then waits for two results, checks that the APK's path is among them, and checks that the file matches the expected bytes byte for byte. With the old global message clearing, the throttled download would probably never come back. The existing check that a request with a range was served still confirms that the download really resumed.